Several player-state methods called from the shop reward handler, and from the battle, inventory and buy/sell code, have names that do not describe what they do. This makes reward and progression code misleading to read and easy to misuse. Callers should read accurately, with no change in game behaviour.

Each reward case in the shop dialog grants something through calls on the player object. Case 2 grants three levels and 50000 money. Case 3 sets a readiness state. Case 4 adds a training grant of 30 and 5, then resets battle state. Case 7 grants 100000 money. The method names at these call sites are wrong. The "gold" methods handle money. grantDragonGift sets the ready state that isFeatureUnlocked is really checking. resetPoints adds training. The no-argument refreshStats resets battle state, which is a different thing from the stats recalculation done by refreshStats(false). In the battle scene, levelUp and addSkillPoints are similarly misnamed. I am renaming to levelUpBy, addMoney, markReady, addTraining and resetBattle here. The rest of the project's callers, and the player class itself, have to follow in the same step.

I will not wrap the old names as aliases, because that would keep the misleading names alive. The Item.createMaterial argument passed to getAttackValue looks odd, but that is unclear rather than wrong, so I leave it alone. The arguments and the order of calls in each case stay exactly as they are. A test should grant each shop reward and check the money, level and training totals and the readiness flag before and after. It should also check that case 4 still resets battle state after adding training.